The confirm-order test checks that the camera permission is declared and granted, then clicks the camera button. It never checks what happens when the user answers the permission prompt with yes. A granted permission answer should open the card scanner directly. The test should cover that path.

Right now the test in ConfirmOrderRowsTest checks that CAMERA is in the requested permissions. It then grants it through shadowOf(app).grantPermissions and clicks camera_button on cardEntry, expecting the next started activity to be the scanner. That only covers the case where the permission is already held when the button is pressed. The flow where the wizard asks first and the user then says yes is never exercised, so a broken onRequestPermissionsResult would go unnoticed.

I want to take the last permission request from shadowOf(wizard).getLastRequestedPermission() and reuse its requestCode and requestedPermissions. Then I call wizard.onRequestPermissionsResult with PERMISSION_GRANTED, rather than hard-coding a request code the test might guess wrong. The assertion is that the next started activity's component class is CardIOActivity. This probably relies on an earlier click in the test having triggered the request, which I should confirm. Consuming that started intent is fine, because the button click that follows produces its own next intent, and the existing scanner check stays as it is.